When values are appended to the array builder after its output has been closed, each later append trims another character, so the JSON comes out corrupted. Values inside a nested list also seem to count as members of the outer array. Appending after a close should produce valid JSON, and the member count should reflect only the outer array's own entries.

In prepareAppend, when m_flag_closed is set, the code strips the last character of m_data_result, which is probably the closing ']', so new content can go after it. But it never clears m_flag_closed. Every later append in the same session trims another character, cutting into real content instead of just reopening the array once. The fix is to reset the flag in the same branch that removes the bracket. Then exactly one character comes off per close, and reopening after a second close still works. I could have made the close logic stop setting the flag, but reopening is its job, so the state belongs here.

For an ArrayList, addValue recurses into each element with addValue(..., false). That probably increments m_data_members for every inner element, so a nested list inflates the outer count. I save m_data_members before the loop and restore it afterward, so the list counts only as whatever the enclosing call records. Tests should cover an append after a close, then another append, and check the output is valid JSON. They should also add a nested list and check the member count.